When code switches to a context that keeps the same dispatcher but changes thread-local elements, the block should run in place on the caller's thread. It should see the new thread-local value both before and after it suspends, and the caller should get its own value back afterwards. Today this path and the resume-time lookup are tied to a coroutine type other than the project's own thread-context scope class, which now does this job. The two sides need to agree on one type so the thread context is saved and restored reliably.

The same-interceptor branch of runCoroutine in ComposeUtils2 builds an UndispatchedCoroutine and reads its savedContext for updateThreadContext. It then starts the block with startUndispatched and restores the context in a finally block. On the resume side, resumeCancellable walks only when the continuation is a StackFrame and the context holds ThreadMarkers.KEY. It walks the caller frames until it hits a DispatchedCoroutine or a frame with no caller. The first UndispatchedCoroutine it meets gets saveThreadContext. The project's ThreadContextScope now extends ScopeCoroutine over real Continuation and CoroutineContext types and records the pair with setThreadLocal. So it can act as that coroutine itself, and I want both places to use it.

I switch all three uses together: the construction, the frame test and the save call. If the type built in runCoroutine differed from the type the walk tests for, the walk would never match. Nothing would be saved, and the caller's thread value would probably not come back after a resume. I read undispatched.context instead of a separate saved field. The scope's context is the index context with ThreadMarkers.KEY added when it is missing, so the updateThreadContext call that follows probably sees the same elements the old field held. The walk still never tests the starting frame, and with no match it still returns null and saves nothing. The ThreadMarkers comment and the KDoc wording need the new name too. Other code that still mentions UndispatchedCoroutine needs a look.

A test should run runBlocking with a thread-local element set to "outer". It should call runCoroutine with the same thread-local set to "inner", and with a body that reads the value, yields, and reads it again. It should assert that the result is "done", that both reads see "inner", and that "outer" is back in the caller once the call returns.